In the brand picker, if I tap one brand and then tap another before the first brand's series have loaded, the series drawer can end up showing the first brand's series, or a mix of both, under the second brand. The drawer should only ever show the series of the brand tapped last, no matter the order in which the responses come back.

Right now both the hot-brand grid and the full brand list call getCarModels with the activity itself as the callback. Every response goes straight into onApiSuccess and fills sortModels, whichever brand it was requested for. If the first brand's response lands after the second one's, it overwrites or adds to the series list for the brand now selected. The hot-brand path is also worse than the list path. It never clears sortModels or notifies seriesSortAdapter before the new request, so the drawer opens still showing the old brand's series.

I plan to give each series request its own callback that records a sequence number from an incremented seriesRequest counter. Success is passed on to the activity only if that number is still the latest. Failures still go through unchanged. Comparing brandId against the response would also work, but the response may not carry the brand, and it breaks when the same brand is requested twice. A counter handles both cases. I'll also clear and notify the series list in the hot-brand path, as the list path already does. A test should tap two brands quickly in the full list, wait long enough for both responses, and check that the series list holds exactly the second brand's series.